The comments in the space-publishing screen describe UploadFile with names that match none of the accessors the code calls. They say the kind is picked by "index". They call the file pair "prefix/suffix", the video pair "updateTime/createTime", and the PUT target "tag". The code itself uses getUploadType, getFilePath/getFileName, getVideoPath/getVideoName and getFileUploadUrl. Anyone working on the publish flow has to translate each comment before they can trust it. I want every comment to use the real names, with the same meaning as before, and with the other publish screens and the OSS helper worded the same way.

The publish base activity sends one UploadFile object through several steps. The kind is chosen in publish() and publishContent(). uploadAddressCallback fetches the OSS address, a file callback does the upload, and publishImage and publishVideo are the entry points. The code already calls getUploadType, getFilePath, getFileName, getVideoPath, getVideoName and getFileUploadUrl. The comments around it use a different vocabulary. "index" stands for the kind. "prefix" and "suffix" stand for the local and remote file. "updateTime" and "createTime" stand for the video pair. "tag" stands for the PUT URL. The class comment even says the kind comes from getIndex(), but publish() tests getUploadType().

This matters because the comments explain a subtle contract. publishContent maps a different field to infoUrl for each kind. Image sends fileName as infoUrl. Voice sends fileName only. Location sends uploadUrl. Video sends fileName as videoLogoUrl and videoName as infoUrl. A maintainer who reads "suffix as infoUrl" has to guess which getter is meant, and a wrong guess gives a field a second meaning, which is exactly what the class comment warns against. So the fix is to keep every statement and only change the nouns to the real accessor names.

I considered a glossary line such as "prefix means filePath". That would keep two vocabularies alive and give readers the translation work anyway, so plain substitution is better. One comment in publishVideo goes away completely: the line saying the video path is held in updateTime. Once the names are real, the condition right below it already reads getVideoPath(), so the comment adds nothing.

I have to be careful that each substitution keeps the meaning. In uploadAddressCallback the image and voice file comes from filePath, and the key is read under fileName. For video the file is videoPath, the key is videoName, and the value under fileName goes into fileUploadUrl for the second PUT. In the file callback, the video branch PUTs the filePath file to fileUploadUrl with the 2-minute socket timeout, and only then publishes. In publishImage and publishVideo, a zero-length filePath clears filePath and fileName, so infoUrl goes out as null. I am checking this against the setFileName(null) and setFilePath(null) calls beside those comments. Phrases like "any other index" also become "any other uploadType", so the 0..4 range in publish() reads consistently.

The same wording has to reach the other files that talk about UploadFile, or the rename only moves the confusion. The OSS helper's class comment should name the filePath/fileName, logoPath/logoName and videoPath/videoName pairs. The homework screen's comments refer to "version", "index", "suffix" and "preview". In context these are probably uploadStatus, uploadType, fileName and logoPath, but I will check each against the getter beside it. The video and picture screens speak of prefix, suffix, createTime, updateTime and tag. The homework screen's comments mirror the video branch of onActivityResult ("keep both places in sync"), so they need identical terms. Further files may carry the same old names, and I will search for them.

No behaviour changes, so there is no runtime outcome for a test to assert. The useful checks are that the project still compiles and that a search of comments for getIndex, prefix, suffix, updateTime, createTime and "tag" in the UploadFile sense finds nothing. Each remaining comment should name a getter that the nearby code actually calls. Reviewing the publishContent mapping against its switch body is the most valuable single check, because that comment is the one most likely to be relied on.